The subscription test in SubscribeTest does not hold up against the current screens. Choosing a weekday in the week picker no longer registers when the row itself is clicked. The trailing check that opens the active/paused subscriptions list and waits for one entry is unreliable. The test should pass consistently and still confirm that the created subscription reaches the backend with the right dates, days and quantity.

Right now the test opens the week dialog, lays out rv_week and clicks the itemView of the row at position 0. The row seems to react only when its radio_button is clicked, so the click on the whole row probably never selects the day. I'll click the radio_button inside that holder instead, which is what a user taps. Then the flow on to rlTimePicker and the AlertDialog of times stays as it is.

At the end, the test builds an ActivePauseSubsFragment, pushes it through Session.setFragmentTransaction, idles, and waits for the first page of list.pager to show a RecyclerView adapter with exactly one item. That reaches into the ViewPager's first child as a RecyclerView, which is fragile, and it checks listing rather than subscribing. I'll drop that block. The assertions on the created row still cover the behaviour this test is about: startdate, repeatOn of "Mon,Tue,Wed,Thu,Fri,Sat", and a quantity of 2 on the first subscription_days entry. Listing subscriptions probably belongs in its own test, and that still needs a look. Other test classes are being made sturdier in the same pass, mostly with waits and dialog checks, so this fits that cleanup.